When starting a reconcile, a user who enters a service fee (or interest earned) and picks a category for it has to press "Next >>" twice before anything happens. The first press quietly remembers the chosen category and does nothing else. The dialog stays open, no fee transaction is booked, and nothing tells the user why. Only a second press with the same category builds the fee and moves on. Pressing Next once, with a valid category selected, should book the fee or interest transaction in that category and open the reconcile window.

In StartReconcileDialog, createBankingFeeTransaction first rejects a null or invalid category. It then compares the selected category with the remembered feeCategory by reference. If the two differ, it stores the new one and returns null. The Next action treats a null fee as a failure and stops with the dialog still open. Because feeCategory starts out different from whatever the user picks, the first Next after choosing a category always stops there. The interest path has the same early return on interestCategory. This probably affects both versions of the dialog, since both contain the same code.

I could make the caller call the builder a second time after a null, or keep a flag for "category just changed". But the early return is the whole problem. Remembering the category is still worth keeping, because later code may rely on feeCategory and interestCategory being current. So I keep the assignment and drop only the return null, in both the fee and the interest builders, in both dialogs. The null cases that remain are an invalid category and a payee that cannot be saved. Those are real failures, so they should still keep the dialog open. I also update the comments at the call sites, which currently list "a changed category" as a cause of null, and rewrite the comments above the comparisons. The subcategory editor setup after the check is unchanged and now runs on the first press.

The test should open the dialog for the checking account, with an ending balance of -5.00 and a 5.00 service fee. It picks "Groceries" in editorFeeCategory and clicks "Next >>" exactly once. It then waits for ReconcileDialog to appear and checks that the account's first transaction is -5 with category Groceries. A single click reaching ReconcileDialog is what pins the fix, because before the fix that wait would never succeed.